The shop enter-inspection screen crashes in two cases. The first is when a scanned non-RFID (barcode) product has no expected product entries. The second is when the validation-confirm option record is missing. These crashes happen both while validating the inspection result and while building the detail rows for submission. The screen should tolerate these cases. It should skip quantity comparison for barcode items that have no expected entries and record their target quantity as zero. When the option record is absent, it should act as if that option is not set. Inspectors should still get a meaningful result instead of an app crash.

During validation, the loop over inspected items has a branch for RFID items and an else branch for barcode items. The else branch reads `f.INFO.PRODUCTS.get(0).INFO` and compares it to `f.qty` to decide `unEnteredCond`. When `PRODUCTS` is empty, for example when a barcode was scanned but nothing was planned for it, `get(0)` throws. The same access appears when building each detail: for a non-RFID product, `QT_TARGET` comes from `PRODUCTS.get(0).INFO`. It fails the same way there.

The error-message chain dereferences `validOpt.DS_VALUE1/2/3` whenever `validationConfirmOpt` is true. Java's `||` short-circuits, so the field is read only when `validationConfirmOpt` is true. Even so, `validOpt` itself can probably be null in that case, for instance if the option lookup found no row. I'll guard each read with `validOpt != null ? ... : null`. `StringUtils.equals(null, "N")` is false, so a missing option means the "N" check does not fire. The message then depends on `validationConfirmOpt` alone. I'm choosing this over forcing an error. It matches "option not set to N", and it keeps the existing order: mixed, then un-entered, then other tag, then over-entered.

For the validation loop, I'll turn the bare else into `else if (f.INFO.PRODUCTS.size() > 0)`. A barcode item with no planned entries then adds nothing to `unEnteredCond` or the other flags in that branch. The alternative is to treat it as a mismatch, but deciding what that means for the business is out of scope. The goal here is only to stop the crash. For the detail row, an empty `PRODUCTS` gives `QT_TARGET` "0". That is consistent with the RFID path, which already falls back to "0" when nothing matches. The RFID branch of the detail builder only calls `find` and `size`, so it needs no change.

Tests should cover three cases. First, a barcode product with an empty `PRODUCTS` list passes through validation without an exception and produces a detail with `QT_TARGET` "0". Second, with `validationConfirmOpt` true and `validOpt` null, the error message is chosen without a null dereference. Third, the normal paths with populated data give the same messages and quantities as before.